When an APK download fails, nothing is logged and a partial file is left on disk, so a retry can pick up a broken file. The confirm dialog also skips downloading whenever any entry exists for the URL. Failures should be recorded and cleaned up, and downloads should only be blocked while one is actually running.

In the dialog callback, downloadAndInstallApk only runs when apkUri is null, so any recorded entry for the URL blocks a new download. I'm assuming, and should confirm in downloadAndInstallApk, that downloadTask holds an empty string while a download is in progress and the file path once it finishes. If so, the check I want is apkUri != "". That still allows a first download (null) and a repeat after completion, and it blocks only the in-flight case. I'll re-check that this matches how the empty marker is actually set.

In the download coroutine, the catch block drops the map entry without saying anything, and apkFile may be left half-written. I'll log the message with ALog.dToFile under "HuiChuan", delete apkFile, and then remove the entry. On success, the path is currently written into downloadTask from the background dispatcher. I'll move that write, and the removal on failure, into withContext(Dispatchers.Main) so the map is only changed on the same thread the dialog reads it from.

Tests should check three things: an exception leaves no file and no entry; success stores the path before install; a second confirm while a download is running does not start another one.